The check-connection step of the box installation wizard misbehaves when the server answers with an error. The installation and add-on detail requests still try to parse the error body. Also, addOnFlag stays null when no add-on reply has parsed. Error replies should be ignored, and the flag should read "false" until an add-on reply arrives.

In CheckConnectionFragment, onServiceResponse handles request codes 119 and 120 by going straight into a try block. Case 119 clears the installation rows before filling them. Case 120 clears addonDetailModels and builds a JSONArray from response.body().string(). On a non-successful Retrofit response, body() is probably null, or at least not the expected array. The fragment then clears lists that held good data, or fails inside the try. I'll add an early break when !response.isSuccessful() so an error reply leaves the current rows alone. Other fragments in this wizard are getting the same guard. The static addOnFlag starts as null, and its doc says so. Any code that compares it with "true" or "false" probably has to guard against null, or it can throw.

Instead of null-checking every reader, I'll start addOnFlag at "false" and update the doc comment. Readers still need a look to confirm that "false" before any reply is the right meaning for them. Tests should pin two things. An error reply for 119 or 120 leaves the existing rows in place. addOnFlag reads "false" before any add-on reply arrives.